When the CD list request comes back after its screen has been closed, the reply still pushes items into that dead screen's adapter. It also keeps the finished activity's adapter alive through a static reference. A reply that arrives late should update nothing once the screen is gone.

Today `cdAdapter` and `getItems` are static so the static `getShopCdlist` callback can reach them. `cdAdapter` points at the adapter of the most recently created CdActivity and is never cleared. When the Retrofit `onResponse` fires with `errno` 0 and a non-empty item list, it calls `cdAdapter.updateData` whatever state that activity is in. If the user has already left, this updates an adapter whose views are gone, and the static field keeps that adapter, and probably its activity, reachable.

The smallest fix that keeps the static design is to null `cdAdapter` in `onDestroy` and guard the update with a null check, so a late reply fills nothing. Making the callback an instance method or cancelling the call would be cleaner, but that touches every caller of the static method. Those callers still need a look.

One edge case remains. If a second CdActivity is created before the first is destroyed, the first one's `onDestroy` nulls the newer adapter. The comment should describe this behaviour accurately. A test should finish the activity, then deliver a successful reply and check that nothing crashes and no adapter is updated.